Feed entries with HTTPS addresses end up with broken links. When an entry has an xml:base, an absolute https link or media URL gets the base glued onto its front. An entry whose xml:base is itself an absolute https address gets mixed with the feed's base. A feed address with only a host, such as a bare https domain, is cut down to nonsense. Absolute addresses should be kept as given, so that entries open the right pages and images.

Today, FeedEntry decides whether a link or media URL is relative by looking only for "http://". Any https URL is treated as relative and becomes baseUrl + "/" + result whenever a base exists. I am adding an "https://" check next to the existing one in both places. I am keeping the existing indexOf style rather than moving to a URI parser, so the change stays small. For xmlbase, the code joins any value onto the current baseUrl, or onto feedXmlBase when none is set yet. An absolute value, http or https, should replace baseUrl instead, so I test for that first. The leading-slash and trailing-slash trimming still runs before that test. Stripping the trailing slash is harmless, because links are joined back on with "/".

The feed_xmlbase branch drops a trailing file name when a dot follows the last slash. For an address like a bare https host, the last slash is the second one in "//", and the dot in the domain makes it cut down to the scheme. I am requiring the last slash to sit after the "//". Without a "//" this becomes pos > 0, which changes only a value that begins with its sole slash. A test should pin down three things. Inside a relative xml:base, an https link and an https media URL come through unchanged. An entry whose xml:base is an absolute https address resolves a relative link against that base alone.